On Android 14 and newer, tapping the photo icon in the scan screen's action bar opens the image picker twice, so the user has to back out of a second picker after choosing a photo. The icon should open exactly one picker. Choosing a photo that contains no code should then show the error dialog, with its title, reason and OK button each fully visible on one line inside the dialog. This flow is how users import a login code from a saved image, so a doubled picker or a clipped dialog makes it look broken.

The right-side view of the `UCMActionBar` in `MipcaCaptureActivity` has a click handler that branches on `Build.VERSION.SDK_INT >= 34`. On those versions it calls `selectPicture()` directly, since no storage permission is needed. Older versions go to the `else if` that asks `PermissionManage` for external storage permission. The two branches are exclusive, so the second picker can't come from the `else if`. It probably comes from code after the whole chain that also opens the picker, likely the path older devices reach once they already hold the permission. On 34 and up, that trailing code runs too, and a second `ACTION_GET_CONTENT` intent is started.

The smallest fix is to return right after `selectPicture()` in the 34+ branch. I could instead rework the chain so the trailing picker call sits inside a final `else`, or put a guard flag in `selectPicture()`. But I still need to check what that trailing code does for older devices, and restructuring risks changing their behaviour. A flag would only hide the double call. The early return limits the change to the branch that is wrong and leaves the permission path as it is.

After that, the rest of the flow should be pinned down. When the picker returns a URI whose image has no code, the activity should show its error dialog. I want that dialog to show the title (`tv_dialog_message`), the reason (`tv_dialog_sub_message`) and the OK button (`tv_dialog_cancel`) in full. Each view must lie inside the dialog's window, and its text must fit on a single line with no ellipsis and a line width no wider than the view. If any of these fail in the test, the dialog layout is a second thing to fix, and I still need to look at it.

The test drives the whole path through Robolectric. It builds the activity with `setup().visible()` and clicks `getRightParent()` on the action bar. It then asserts that the next started-for-result intent is `ACTION_GET_CONTENT` and that no second one follows; that is the regression check. I still need to confirm the test runs at an SDK level that takes the 34+ branch. Otherwise it would exercise the permission path and prove nothing about this fix.

For the result, the test writes a plain white 120×120 PNG to the cache directory, so decoding finds no code. It feeds that file's URI back through `receiveResult` with `RESULT_OK`, then idles the looper briefly so the decode and dialog can settle. From there it takes `ShadowDialog.getLatestDialog()`, checks that the dialog is showing, and checks the three text views with `UiTestSupport.showsInWindow` and their `Layout`. Checking the line count, ellipsis count and line width, rather than just text equality, is what catches clipping.